The shadow settings screen attaches its color picker through a helper with unclear names (`a_2`, `l`, `e`), so nobody can tell what it does. It should use the standard fragment transaction calls, keeping the same placement and commit behaviour, so it is readable and maintainable.

Right now `GraffitiTextShadowFragment` wraps `childFragmentManager` in `a_2`, calls `l(R.id.fl_shadow_color_picker, textColorFragment, null)`, then `e()`. Those names say nothing. I am moving the sibling fragments and activities to `beginTransaction()` and `replace(...)` in the same pass. There, `e()` becomes `commitAllowingStateLoss()` and `h()` becomes plain `commit()`. So `e()` is probably the state-loss-tolerant commit, and I will map it the same way here instead of using `commit()`. That way the fragment does not start throwing if this runs after state is saved. The container id, the `textColorFragment` instance and the null tag all stay the same.

Once the call sites are gone, the `i.p.a.a_2` import is unused and can go. The seek bar wiring after it is untouched. A test should check that `textColorFragment` ends up hosted in `fl_shadow_color_picker` after setup. It should also check that running setup after the host has saved its state does not throw.